The live API calls, both the live status request and the playback info request, still go through the old NotOkHttp helper object. The rest of the HTTP layer is moving to request helpers called directly on the URL string, such as `url.httpGet(...)`. The live calls should make that same move so the networking code follows one style and the old object can eventually be retired. The requests themselves must not change: the same URLs, HMAC parameters, headers, timeouts and log group names as today.

Today `requestLiveStatus` calls `NotOkHttp.httpGet` with `addPop(hmacUri.sourceUri)` as the URL and `hmacUri.hmacValue` as params. It uses `apiTimeoutMillis` (default 15_000) for both connection and read timeouts and the group "LiveCloud@LiveStatus". The playback request resolves a stage through `LivePlaybackUri.uriOf(apiStage)` and appends the encoded path `livecloud/lives/v2/$liveId/playback`, with query parameters that include countryCode and cpa. It sends an `Accept: application/json` header, uses `parsedUri.hmacValue` as params and the group "LiveCloud@PlayInfo", then runs `executeAsSingle` and parses in `map`. Nothing here is broken. The need is consistency: the audio calls, `MetaPlatformProvider` and `HttpRequest` itself are moving off the `NotOkHttp` object onto receiver-style helpers, so these two call sites are the ones still on the old API.

I'll make the URL the receiver of `httpGet` and pass the remaining arguments by name, exactly as they are now. I won't use a thin local wrapper, because that would keep a second entry point alive. The imports change with this: the `NotOkHttp` import goes and the `httpGet` helper from `com.naver.prismplayer.api` comes in. `HttpRequest`, `Http` and `addPop` are still needed.

The main edge case is keeping each signature paired with its own URI. The comment above the playback request says the HMAC value must stay with the URI from the same stage, so `parsedUri.sourceUri` and `parsedUri.hmacValue` must still come from the same `parsedUri`. The playback request passes no timeouts today and should keep the helper's defaults, not pick up the status call's values. A test should pin down, for both requests, the final URL with pop and query, the HMAC params, the Accept header, the timeouts and the group names. It should also check that a body that fails to parse still ends the Single in an error.